The gift-code entry row no longer lines up with the shared project-base library or with the home activity. It still uses older names for the list adapter, the input check on the code field, request cancellation, the GP view refresh, the event broadcast and the login prompt. The sibling view holders and the detail fragment are being moved onto the current names at the same time, and this row has to match them so the app builds. Redeeming a gift code should behave exactly as it does today.

Today the click handler hides the keyboard. If the user is logged in, it runs `InputValidator.validate` on `codeInput` and goes on only when that returns false. It then sends a `GpChargeRequest` through a `ListAdapter` taken from the old `adapter` package. Cancelling the progress dialog hides it and calls `RequestParams.getInstance().cancelRequest(chargeResult)`. On a result it stores `takeGP` as the account's Vcoin, calls `showGpMenu()` on `GabaHomeActivity`, and fires `EventTracker.track` with the "update data views" message. A logged-out user gets `showLoginRequired()`. Most of these names match what `GpItemViewHolder`, `GiftExchangeViewHolder` and `ItemDetailFragment` are leaving behind. So this file probably stops compiling once they move and the old names go.

I am moving every reference to the names the rest of the code now uses. That means `ListAdapter` from the `network` package and `EditTextUtil.handleEnter` for the input check. It means `RequestManager.getInstance().cancel(...)` and `showGpView()`, plus `EventTracker.sendBroadcast` and `showLogin()`. I could add shim classes with the old names to the library instead. I won't, because the siblings have already settled on the new names, and two names for the same thing tend to drift apart.

The risky part is meaning, not spelling. The guard depends on `handleEnter` returning false exactly when the code is fine to send, as `validate` did. I still need to confirm that in `EditTextUtil`, including what it does with a null second argument and an empty field. I also need to check that `cancel` accepts the same kind of handle `cancelRequest` did. And `sendBroadcast` should reach the receivers that redraw the data views. The comments that name the old calls get updated too.

Beyond a clean build, I want tests for four things. An empty or invalid code sends no request. Cancelling the dialog cancels the pending charge. A logged-out tap opens login. A successful charge updates Vcoin and refreshes the GP view.